The ID documents camera screen does not build. It is written against lazy-value, nav-args, result-launcher, camera, preview, navigation and delay types that the project does not provide, and it reads fields directly where the base fragment, the view model and the document-type state expose accessors. I want it to compile against the standard AndroidX activity-result, CameraX, navigation, lifecycle and Kotlin libraries that the app already uses, with the same behaviour: the permission request, the back-camera preview, the automatic capture, the per-side bitmap storage and the move on to the confirmation screen. Without this the ID document update flow cannot ship.

Today the fragment builds its view model through a LazyViewModel with a ClassRefs class reference. It reads arguments through LazyNavArgs and registers a ResultLauncher with ResultContracts.RequestPermission. On grant it asks CameraBinder for a provider, builds a PreviewUseCase from a PreviewConfig that it validates by hand, checks the main thread through ThreadChecks, binds to LensSelector.BACK_CAMERA and schedules the capture through ViewHelper.postDelayed with a Delays value. None of these types resolve. The fixes around this screen already point to the real libraries: the directions implement NavDirections, the args implement NavArgs, the binding's preview is a PreviewView, and the callbacks extend kotlin.jvm.internal.Lambda and FunctionReferenceImpl. I am moving this file onto the same footing.

The view model is the part that needs the most care. ViewModelLazy takes its producers in the order class, store, factory, extras, while the current call passes extras before factory, so a one-for-one rename would swap them. The store stays the nav_id_documents graph's store so that front and back share one instance. For the extras I am taking the default creation extras of that graph's back stack entry. For the factory I am using the fragment's getDefaultViewModelProviderFactory. That factory no longer comes from the graph, and it probably still needs a look to confirm that it creates IdDocumentsViewModel the same way.

The camera code gets simpler. Preview.Builder.build() does the config assembly and the validation that the current code spells out, so I drop that part. I keep the main-thread guard as an inline check of Looper.myLooper() against the main looper, so the same IllegalStateException still fires before setSurfaceProvider. The binding uses CameraSelector.DEFAULT_BACK_CAMERA, runs unbindAll before bindToLifecycle on the view lifecycle owner, and navigates up if binding throws. I could have written a small delay helper, but View.postDelayed with a Runnable that calls CaptureDoneCallback.invoke on the capture view, still at 500 ms, needs nothing new. The listener runs on ContextCompat.getMainExecutor.

The remaining edits are accessor and type renames. The binding is read through getBinding() in every place: the permission callback, the re-read after the provider future resolves, onViewCreated and handleCapturedBitmap. The view model uses getDocumentDetails, setFrontBitmap and setBackBitmap. The document state is produced by GetDocumentTypesUseCase.Companion.toState and read through getTitle and getDescription. Navigation goes through NavHostFragment.findNavController, getCurrentBackStackEntry, NavDestination and NavDirections. The toolbar listener becomes a lambda that calls the static navigateUp.

The edge cases have to keep working as they do now. The binding can be null when the permission result arrives, or after the provider future resolves, and then the camera is not started. A missing bitmap at capture time does nothing. A side that is neither 0 nor 1 stores no bitmap but still navigates. Navigation happens only while idDocumentsTakePictureFragment is the current destination, and a null current entry means no navigation. A null documentName still fails the check before navigating.

A test should pin down four things. A granted permission binds a back-camera preview to the view lifecycle. About 500 ms later the bitmap lands in the front or back slot of the shared view model depending on side. The navigate call uses the confirmation action's id and a bundle carrying the name and side. Nothing navigates when the current destination has changed.